Several GameFrame fields and methods have names that don't match what they do. The field the tests poll to see whether a menu's items are painted is called "hoverIndex", but it holds the index of the last painted item. Renaming these misleading members to match their roles keeps the code and its reflective tests readable and correct.

MenuTest reads GameFrame's "hoverIndex" by name. It waits until that value reaches the wanted item before stepping down the menu, and in painted() it waits until it equals items - 1, then asserts it. The field holds the last item index the menu paint set, so the name suggests the cursor position when it is really the highest item index. This is one of several misnamed members in GameFrame, alongside refreshFrame, bonusPoints, updateJudgement and drawMessageLog, and I am renaming them together to match their roles.

The tests find fields by string through game.get, so a rename in GameFrame silently breaks every lookup that still uses the old name. Each lookup has to be updated: in MenuTest, AdPageTest, PerformanceTest, RoundTest and NewCareerTest. The wait loops and the equality check keep the same logic, and the 5000 ms bound stays. A passing MenuTest should confirm that painted() still sees items - 1 under the new name, lastItemIndex, and that choose() still waits for the item to appear.